The folder-query types (ItemRepositoryQuery, FolderDetailQueryParameters, FolderNode and their relatives) are being moved into the cloud SDK's dv.user package. This sync helper still imports them from the app's own datalayer package. That leaves two copies in use and stops the build from compiling against the SDK types. It should use the SDK-side types, as the rest of the app does.

Right now this sync helper in util.sync.dv gets ItemRepositoryQuery, FolderDetailQueryParameters and FolderNode from com.bridato.syncdrive.android.model.datalayer.api.dv.user. It passes them to RemoteFolderManagerEx. That interface now declares its methods with the com.minonia.cloudsdk.impl.pdstorage.media.dv.user versions of the same classes. RemoteFolderManager, its implementations and the search helper are switching too. If this file kept the old imports, its calls would no longer match the signatures. I don't want an adapter or a second copy of the types. The classes themselves relocate, so only the import paths change.

ApiConfigManager, ModelException and RemoteFolderManagerEx stay in the app packages. Some neighbours, FolderItem and SearchQueryParameters, also keep their old paths, so I only repoint what moved. The old-package copies are probably going away, and stray references elsewhere still need a check. The build is the main test. A sync test should confirm that folder details still come back through RemoteFolderManagerEx unchanged.